Every Robolectric activity test that talks to a fake backend repeats the same setup and teardown by hand. It creates and starts a MockWebServer, points HostRedirect at it, and later clears the redirect and shuts the server down. This boilerplate is copied across many test classes and is easy to get wrong. Tests should get a running, redirected mock server, and have it cleaned up, from one shared piece.

In this test, setUp creates a MockWebServer, starts it and calls HostRedirect.set with the server's root URL before building the GroupDiscussionInfo. tearDown destroys the activity controller, resets GlobalVariable, then sets HostRedirect back to null and shuts the server down. Many other activity tests carry identical blocks. I want a single JUnit rule, MockBackend, that owns the server and handles the redirect lifecycle. Each test then declares it with @Rule and takes a final server field from backend.server, so the existing enqueue and takeRequest calls keep working unchanged. A rule beats a shared base class because several of these tests already have their own @Before/@After, like this one, and a rule composes with those without forcing a hierarchy.

Ordering matters here. Rule setup runs before @Before and its teardown runs after @After. So the server is redirected before the activity is launched, and the controller is destroyed before the server goes away. This class keeps @Before and @After for its own state. Classes with no other setup can drop those imports and use org.junit.Rule. The rule should be checked to confirm it clears HostRedirect even when a test fails.